The device-playback path that fills the global point fields still carries leftover debug formatting and a duplicate address variable. The formatted string is built and never used. This dead code clutters the handler that starts live playback and should go, with playback behaviour left as it is.

In the adapter's click path, the code reads the device, copies getIp() into strAddress and then again into strIP. It parses the port, ID and channel strings with Integer.parseInt and builds strTest with String.format. Nothing reads strTest, and strIP only feeds strTest and GlobalUtil.m_strPointAddress. PlayVD has the same pattern: a bare String.format call whose result is thrown away. Both look like leftover debugging. I'll delete the format calls in both places, drop strIP, and assign strAddress straight to m_strPointAddress.

I'm keeping the parseInt calls and their order. They still throw NumberFormatException on null, empty or non-numeric values, and the existing comment documents that, so that behaviour belongs to a separate fix. The statics are still filled before ShowLiveInterFace. A quick check should confirm that m_strPointAddress, port, ID and channel hold the selected device's values when playback starts, exactly as before.